The form-startup code in Social_Media_Accounts is hard to follow because of leftover placeholder names. In the loop that binds global variables, the loop variable is called arg02. In the loop that forces the after-creation promises, it is called arg03. Neither name says what the variable holds. In lambda1symbolAppend$V, the incoming argument array is copied into a local that exists only to be passed along. I want these spots renamed or simplified so a maintainer can read the initialization sequence directly. Behaviour, evaluation order and error reporting must stay exactly as they are.

Right now lambda1symbolAppend$V copies args into argsArray and passes that local to LList.makeList with offset 0. The extra local adds nothing, so I pass args directly. Further down, the initialization code walks two reversed lists: global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Each loop declares a Pair before the for statement and casts the cursor into it inside a try. The loop's update expression then reads getCdr from that Pair. The Pair names, arg02 and arg03, say nothing about whether they hold a global-variable entry or an after-creation promise. I rename them globalVarPair and afterCreationPair.

I keep the declaration outside the loop rather than moving it into the loop body. The update clause needs the variable in scope, and the structure is deliberate: the cast sits in a try so that a ClassCastException becomes a WrongType. Restructuring into an iterator or an enhanced for would change how a malformed list gets reported. I want that left alone. The WrongType arguments, "arg0" and -2, stay as they are, because the string is a positional parameter label and not the Java local's name. Renaming the local must not touch it. Each rename has to cover every use in its loop: the declaration, the cast, the getCdr in the update, and the getCar inside the body. Missing one would fail to compile, so the compiler is a good check. The two cursor variables are scoped per loop and keep their names.

Nothing else in the file should depend on these locals. Since no other file changes, there is nothing outside to update. For testing, a form startup should still bind globals in declaration order and force the after-creation promises in order. A non-pair cursor should still raise WrongType with the same details. The symbol-append helper should return the same symbol for the same inputs, including the empty-args case.